The media screens use throwaway or misleading local names that make the code harder to read than it should be. In the video player, the hours value in formatTime is called "p". The dialog click handler's argument is "sumthin". The file being deleted is "fl". The shared video's URI is "imgUri", even though it points at a video. The image viewer and the list fragments have the same problems. The wanted outcome is names that say what each value holds, with no change in behaviour: time text, dialogs, deletion and sharing all work exactly as they do now.

In this activity, formatTime splits milliseconds into seconds, minutes and an hours value held in "p". It then pads the hours with a leading zero when padHours is set and the value is below 10. The error dialog's OK listener takes its button argument as "sumthin" and just calls onBackPressed. deleteVideo builds a File named "fl" from videoPath and shows an error if delete returns false. shareVideo stores its URI in "imgUri". That URI comes from a FileProvider on SDK above 23 and from Uri.fromFile otherwise. None of these names is wrong for the compiler, but "imgUri" on a video share and "p" for hours make readers stop and work out what is meant.

I am only renaming locals and parameters: hours, which (the usual name for the DialogInterface button argument), file, and videoUri. I am not touching the padding condition, the modulo arithmetic, the authority string, the MIME type or the empty catch. Every use of each name sits inside its own method, so nothing outside this class depends on them. I considered going further and rewriting formatTime with String.format, or logging in the catch. I am leaving both out, because either one would change behaviour in a pass that is meant to be purely cosmetic.

The same cleanup belongs in the image viewer's dialog listener and its deleteImage. The image and video fragments also get it: their query parameter becomes bucketName, because it is matched against BUCKET_DISPLAY_NAME and is not a path. The fragments' fully qualified View, GridLayoutManager and AlertDialog types become imported names. No new tests are needed. Any existing check of formatTime output, such as leading-zero hours with padHours set, should pass unchanged.